The shared click listener that the data-binding classes use sits in a bare top-level `callback` package under the name `BindingClickListener`. That is out of step with the app's package layout and naming. It should live under the app's own package namespace, and every binding that uses it should be updated so the project still builds.

Today FragmentSoftDetailBindingImpl implements `callback.BindingClickListener.ClickHandler` and builds `mCallback25` as a `callback.BindingClickListener` with source id 1. The listener forwards each click, with its id, to `_internalCallbackOnClick`, and the binding uses that to reach click.buy() for btnBuy. The listener class is moving to `com.talsalia.ppthome.generated.callback`. It is being renamed to `OnClickListener`, and its nested interface to `Listener`. Every reference to the old name breaks, so this binding has to follow.

I use the fully qualified name instead of an import. The short name `OnClickListener` would be easy to mix up with `View.OnClickListener`, and the other Impl bindings that use inline names do the same thing. The behaviour stays as it is: same source id, same `_internalCallbackOnClick` signature, same buy() dispatch. The home, catalogue, VIP, res and PPT bindings need the same change. I still need to search the rest of the project for any leftover references to the `callback` package. A build, plus a tap on btnBuy that reaches buy(), should confirm nothing regressed.